The analytics classes run their null checks through a helper, compare.NullChecks, instead of the standard Kotlin runtime intrinsics the rest of the code relies on. OfferTextFormatter and its sibling analytics classes should use the standard null-check calls. This keeps one consistent null-checking convention and drops the dependency on the helper.

OfferTextFormatter's constructor currently calls NullChecks.checkParameter on evgenAnalytics, resourceProvider and priceFormatter before assigning the fields. The related analytics classes use the same helper: ChildModeHelper, DeepLinkAnalytics, CommunicationAnalytics and BookmarksAnalytics. Among them they use checkParameter, checkExpression and areEqual. I want every one of them on kotlin.jvm.internal.Intrinsics. The mapping is one-to-one: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual stays areEqual. I keep the parameter-name strings exactly as they are, because the text of any null-check exception comes from them.

In this file the work is only the import and the three constructor checks. Nothing else in the shown hunks mentions NullChecks. I still need to search the project for any remaining compare.NullChecks references before the helper can go. A test should construct OfferTextFormatter with each argument null in turn and check that the failure names the right parameter.